The security module's dependency factories are built on in-house helper types: a lambda base class, a reflection helper that yields Kotlin class handles, a custom decode exception and a message formatter. The rest of the SDK relies on the Kotlin standard runtime and on the capture package's service registry. We want these factories, including the one that assembles the security bundle from its thirteen dependencies, to use the standard Kotlin lambda and reflection types and the capture service registry. A missing dependency should raise a plain IllegalStateException whose message still names the missing type. That way the module no longer depends on the private helpers.

Today RemoteSourceFactory extends LambdaBase and implements Function0. Its invoke path decodes a caller string and then resolves thirteen services one after another from ServiceRegistry. The list starts with ApplicationResultMapper and SecurityPlaceholder and ends with LocationSource, SecurityLogger and SecurityCheck. Each lookup goes through Reflection.kotlinClass. When a lookup returns null, the factory builds a message with android.support.v4.media.a_2.d from the class, a fresh StringBuilder and the caller string, and throws it as a core.DecodeException. When every lookup succeeds it returns a SecurityBundle made from all thirteen. Registry access goes through ServiceRegistry.instance.

The problem is the dependency surface. LambdaBase, runtime.Reflection and DecodeException are private helpers. The sibling factories depend on the same kind of helpers: SecuritySdk's registerAll, CaptureComponentLookup, AppSecAccessGetViewModel, AppSecDeviceIdCallback and AppSecResultCheckUnknown. The Kotlin runtime already provides these pieces. kotlin.jvm.internal.Lambda is the base of compiled function objects, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is how Kotlin code gets a KClass from a Java class. The registry itself lives in io.unico.sdk.capture, so this file needs an explicit import of io.unico.sdk.capture.ServiceRegistry. Its singleton field is INSTANCE, not instance.

I am keeping the shape of the method as it is. The nested null checks stay in the same order, a_2.d still builds the message, and the caller string is decoded exactly as before. I could fold the thirteen lookups into a generic helper, but that would mix a structural rewrite into a dependency swap and make this class look different from its siblings, which are being converted the same way. The swap is mechanical. LambdaBase becomes Lambda, Reflection.kotlinClass becomes Reflection.getOrCreateKotlinClass, ServiceRegistry.instance becomes ServiceRegistry.INSTANCE, and DecodeException becomes IllegalStateException with the same message argument. The registry's resolve(KClass) signature then has to accept the KClass that getOrCreateKotlinClass returns. I should check that, because the method names differ across the converted files (resolve here, find in CaptureComponentLookup). The unused local registry variable stays as it is.

For callers, the exception type changes. Anything that caught DecodeException around this factory, or around the registry lookups generally, now needs to catch IllegalStateException. I still need to search for such catch sites. Throwing IllegalStateException matches what Kotlin's checkNotNull or error() would produce, and it is consistent with how the other factories now fail. The order in which a missing dependency is reported stays the same, so the first absent service in the chain is still the one named in the message.

The other factories need the same treatment so the helpers can be removed. Those are the registration in SecuritySdk and the lookups in CaptureComponentLookup, AppSecAccessGetViewModel, AppSecDeviceIdCallback and AppSecResultCheckUnknown. Some of them used MessageFormatter, and there the message is now built by appending the decoded text to the builder. AppSecDeviceIdCallback also read the class name through e0_2.a(...).b() and now uses the KClass simpleName instead. After everything compiles, I should confirm that nothing else in the module still imports runtime.LambdaBase, runtime.Reflection or the old exception types.

A test should register all thirteen services and assert that invoking the factory returns a SecurityBundle containing those exact instances. It should also leave out one service at a time, for example the first, ApplicationResultMapper, and the last, SecurityCheck, and assert that an IllegalStateException is thrown whose message names the missing class. Another useful check is that a service registered through SecuritySdk.registerAll can be resolved by the same KClass key from getOrCreateKotlinClass. That confirms registration and lookup now agree on their keys.